The flag lookup wrapper stores its data in a field of an unclear type, `setFuture`, even though the code only uses it as a map from URI strings to inner maps of flag values. It should be typed as a plain collection map so lookups are clear and type-correct.

Today `getStringFlag` returns null for a null `uri`. Otherwise it looks up `uri.toString()` in `source`, casts the result to `setFuture`, returns null if there is no entry, and then reads a String out of that inner object by a key built from `valueOf`. So the structure is a map of maps, but both levels are declared with a type whose name says nothing about lookup. I want both the field and the cast to use androidx's `SimpleArrayMap`. It already offers `get`, and it is a lightweight map that suits small string-keyed tables. A generic `java.util.Map` would also work, but the array map keeps the footprint small and matches what callers probably already build. I am not changing the lookup logic or the null handling.

The constructor signature changes too. Every place that builds a `JwtPublicKeyVerifyWrapper` still needs a look, so that each one passes a `SimpleArrayMap` whose values are themselves `SimpleArrayMap` instances. Otherwise the cast fails at runtime. A test should cover three cases: a known URI and key return the stored string, an unknown URI returns null, and a null `uri` returns null.